PlayActionHandler still calls the old shared helpers for parsing the ACTION_TYPE header and for reporting ad events. The rest of the SDK has moved to the consolidated utility and tracking reporter. The handler should use those too, so every ad event goes through the same reporting path.

Today onAction parses ACTION_TYPE from action.params with SdkUtils.parseIntSafe. It builds a LinkedHashMap extInfo with PLAY_TIME first, then putAll of the params, then the additionals when they are non-null. It passes adUnitId, adInfo?.creativeId, the action code and that map to AdEventReporter.reportEvent. Other classes are being moved to AllianceUtils and AdTrackReporter: the bid notifier now reports through AdTrackReporter.reportEvent, and landing-page and model checks now go through AllianceUtils. So this handler is one of the last callers of the old names. I'll swap both call sites and not touch the extInfo assembly, so the key order and the overwrite behaviour stay exactly as they are.

I still need to confirm that AllianceUtils.parseIntSafe handles a null or non-numeric header the same way SdkUtils did. I also need to check that AdTrackReporter.reportEvent takes the arguments in the same order and with the same types. Imports may need adjusting. A test should check that the reported map still starts with PLAY_TIME and that a PLAY_TIME in params wins.